The content screen's fourth tab is meant to be "Seguir viendo" (continue watching), but today it just lists the user's favourites. The fifth tab shows live channels that have a guide id, which nobody asked for. Removing an entry from the continue grid unfavourites the channel instead of forgetting where the user stopped.

The fourth tab should list the titles with a recent resume point. Picking one should play it from where it was left, and removing one should drop its saved position. Favourites should move to their own tab. Without this, users can't get back to half-watched movies and episodes from the tab that promises exactly that.

Right now the section loader fills `recentItems` with the favourites, taken in the order of `viewModel.favorites`. It fills `savedItems` with live channels whose `tvgId` is not blank. `removeFromList` toggles the favourite off when the channel is one, then filters it out of `recentItems`. Separately, `LoadTitlesCoroutine` publishes the latest resume points into a different state, `resumeItems`, once a title is played. So the grid bound to `recentItems` never sees resume points. The cause is that the CONTINUE section was wired to favourites, and the fifth-slot enum value GUIDE stood in for a tab with no clear purpose.

The fix is to make `recentItems` the one home for resume points. The loader will ask the catalog for `listResumes` with a cap of 30 rows, which matches the "up to 30" the old `resumeItems` comment promised. `LoadTitlesCoroutine` will write to `recentItems` as well, and `resumeItems` can go from `MainViewModel`. Favourites move to `savedItems`, and the enum swaps GUIDE for FAVORITES. I could keep both states and have the grid read `resumeItems` directly. But the continue callbacks, the removal path and the tests all already speak in terms of `recentItems`, and two states holding the same list would drift.

Removal now deletes the row through `resumeDao().delete(streamUrl)` and leaves favourites alone. Playing from the grid has to actually resume. I'll add `resumeFromSaved`, which reads the saved position from the refresher, opens the channel, and then sets `startPosition`. That order matters in case opening the channel resets the start position, which I should confirm. `ContinueCallbacks` will call it in continue mode in place of `resumeChannel`. Any docs or comments that describe the tabs need updating too: the enum comment, the `removeFromList` doc, and the icon description.

For tests, the resume test should open a movie, switch to CONTINUE and reload. It should then see that title in `recentItems`, remove it, and check both that the list is empty and that `findOne` on the resume DAO returns null. The favourites test moves to the FAVORITES section. It should read `savedItems`, unfavourite through `toggleFavorite` plus a reload, and check that both `savedItems` and `favorites` end up empty.